Writing to a storage key that already holds a value does not reliably replace it. A later getStorage can return stale data, especially when the type changes between an object and a string. Pages rely on getStorage reflecting the most recent setStorage. Overwrites should always win, whatever the type of the old and new values.

The bridge test currently only checks first writes: a missing key answers null, an object round-trips, a string with a space round-trips, and clearStorage brings a key back to null. Nothing checks what happens when the same key is written twice. The type changes matter most. The storage layer probably keeps objects and strings in different forms, or keeps the first stored entry and ignores later ones. If so, a string written over an object, or an object written over that string, could come back in its old form. I'll look at how setStorage persists data and how getStorage decides whether to return raw JSON or a quoted string. The fix should be to always replace the stored entry. I don't want per-type branches that might leave a leftover value behind.

The test should pin the sequence on key "s". It starts with the object {"n":"y"} and then gets the string "new". That must read back as {"value":"new"}. Then the object {"n":"z"} goes in and must read back as the object, not as an escaped string. clearStorage afterwards must still give null. I'll rename the test to describe last-value-or-null semantics. The existing "w" string case stays as it is.